Collaborator classes in the order-model handler's package need to read the handler's current order, its refresh task and its spread builder, and to ask whether an attribute is supported. Today that state is reachable only from inside the handler, which blocks moving logic out of it.

Today `OrderModelHandler` keeps `currentOrder`, `refreshTask` and `spreadBuilder` to itself. It answers the attribute question through the instance method `isSupportedAttribute`, whose check ends by accepting `TIFHolder` modifiers. The helper classes that work with the handler, probably runnable and action types sitting beside it in the package, have no way to get at these. I could make the fields and the method package-visible, but then any class in the package could also reassign the fields.

So I am adding small static, package-private accessors that take the handler as an argument. They return the live references and forward the attribute check unchanged. The fields keep their current visibility, and the handler's own behaviour does not change. `currentOrder` may well be null before an order is attached or after the observer is detached, and callers have to allow for that. A test should check that each accessor returns the same instance the handler holds. It should also check that the forwarded check agrees with `isSupportedAttribute`, including for a `TIFHolder` modifier. The call sites in the helper classes still need a look so they use these accessors.